The FM auto-search task no longer fits the rest of the app. The shared state class now lives under the pm package, and the device address, request helper and FM screen fields it relied on have been renamed. As a result the task refers to names that no longer exist. Auto-search should again start on the device and hand progress polling to the FM screen, just as it did before.

Right now FmAutosearchTask imports AppState from the player package. When authReady is true it resets FMActivity.autosearchProgress, fires a PlayUrlRequest at /SetFMAutosearch on AppState.remoteHost with a 30000 ms timeout, and builds a Handler in activity.autosearchHandler. After 1000 ms it calls updateAutosearchProgress(100) once authReady is set, and retries every 100 ms until then. The companion files already use the pm package, AppState.deviceIp, HttpFetcher, and FMActivity's retryCount, handler and schedulePoll. So I am only renaming, with no change in behaviour. I keep the timings and the fallback, which re-posts on the handler every 100 ms while authReady is false.

One thing I am unsure of is the outer else branch. It posts on activity.handler, but that handler is only assigned in the ready branch, so it has to be set up somewhere else first. I should check where FMActivity creates it. I also need to confirm that authReady still exists in the new AppState, because the neighbouring code gates on requestDone. The check I most want is that the build compiles. After that, a run should show that starting auto-search hits /SetFMAutosearch on the device IP and that polling begins about a second later.